The decoration blocks and the standalone test block exist in blockmaker, but they are not registered and have no inventory models. Players never get them as usable items. They should be registered like the pillars and get inventory models named by index ("mbm:deco0", …) plus "mbm:test".

Today the registry loops over the pillar array and calls registerBlock for each entry, but it never touches blockmaker.deco or blockmaker.test. On the client side, models are assigned per array through the item model mesher, using names like "mbm:pillar" plus an index. Decorations get no such binding. I'll follow the existing pattern: loop over deco, registering each block and binding Item.func_150898_a(deco[i]) at meta 0 to "mbm:deco" + i. I'll also register test directly. I'm not inventing a separate registration path, because the arrays already share this scheme. Whether test needs its own model call in the client proxy still needs a look.

In the client proxy test, assertModels(blockmaker.deco, "mbm:deco") should pin the indexed naming, and assertModel on test's item should expect "mbm:test". The generator assertion moves after item_chisel, probably to follow registration order. LoadTest should check the registrations, including the villager entity registered alongside this work.